The var metadata maps in this plugin namespace's init class rebuild their contents from scratch: the arglists lists, the line and column numbers and the literal values are written out a second time, even though the same values are already held in the class's earlier constant fields. Two copies of the same data can drift apart, so a var's metadata could disagree with the constants used alongside it. The maps should reuse the existing constants, and each var's metadata (arglists, doc, line, column, file) must stay exactly as it is today. The other namespace init classes need the same cleanup.

Today the static initializer builds three metadata maps: const__11, const__15 and const__20. The first two are for vars defined at lines 7 and 13, and const__20 is for run-plugin-init at line 22. The keys already come from constants: const__4, const__6, const__8 and const__10, and for the doc key const__18. The values do not. Each map calls PersistentList.create and RT.vector again to build its arglists list, and in const__15 and const__20 that list matches const__13 or const__17 exactly; the maps also use bare numbers (7, 13, 22 and 1) where const__14, const__19 and const__9 already exist.

So each arglist is built twice and the line numbers are stated in two places. Nothing enforces that the two copies agree. If an arglist or a line ever changes in one place and not the other, the var's metadata no longer matches what the rest of the class uses. It also allocates duplicate lists and vectors during class initialization for no gain.

The fix is to fill the value slots with the existing fields. const__15 takes const__13 and const__14, and const__20 takes const__17 and const__19. Every column value becomes const__9. For const__11 I expect const__5 to hold the plugin-name/plugin-ns arglist and const__7 to hold 7, which would mirror the pattern of the other two maps. I still need to confirm both against their declarations, because I am assuming it from that pattern. I keep the file path string and the doc string "Executes a given plugin's @init@ function" inline, since no constant holds them now. Adding new fields just for those adds little.

The main risk is the order of the pairs. RT.map reads the array as alternating keys and values, so every key has to stay next to its value, including the doc pair in const__20. I also need to be sure the constants I use are assigned before these maps are built in the initializer; the ones right before each map clearly are. The numbers should compare equal: the old code boxed the literals, and the fields hold the same values, possibly the same boxed objects. The core, bot, chat and bootstrap init classes have the same duplication and get the same treatment: their maps switch to their own const__4 through const__10 and their arglist and line fields.

A test should load each namespace and check the metadata of its vars against fixed expected values. For the vars in this class that means fetch-init-fn with arglists ([plugin-name0 plugin-config]) and line 13, run-plugin-init with its four-argument arglist, line 22 and its doc string, and the var at line 7 with ([plugin-name plugin-ns]). Each also needs column 1 and the file "bradelor/core/plugin.clj". Checking whole maps catches a swapped or misaligned pair, which would otherwise show up as a missing or wrong key.